DrawerPresenter no longer compiles. The repository and account-manager methods it calls have been renamed, and so have the DrawerMenuView.MenuDataSource methods it implements. SchedulePresenter and TimetablePresenter already use the new names.

The drawer presenter needs to use the same names so the project builds and the drawer menu keeps working. Its behaviour should not change: load the user and config at construction, sync the auth token, fetch the campaign once and cache it, report whether users exist, and reload the user from the database.

DrawerPresenter does several things in its constructor. It reads the user and a ConfigEntity from MainRepository, runs a login setup call with false, and then calls syncAuthToken, which dereferences the user. It also does the following:
- It fetches user info through UserAccountManager. On failure it only logs and never calls the callback.
- It caches one CampaignResponse.Campaign, fetched by the user's expected_grad_year_month.
- It reports whether a user list is non-empty and ignores errors through DiscardErrorHandler.
- It answers a boolean query from MainRepository.
- In reloadUser it rereads the user and copies its authToken into localDb.token.

Every one of those collaborators now uses different method names, so the presenter is out of step. SchedulePresenter and TimetablePresenter already call the new names, so I use the same ones:
- getConfig2 supplies the UserEntity and getUser2 supplies the ConfigEntity.
- getUser3 replaces fetchUserInfo.
- fetchCampaignSample replaces fetchCampaign.
- fetchFriendRequests replaces findUsers.
- isWeeklyTimetable replaces isLoggedIn.

The interface methods the presenter overrides are now getConfig, loadCampaignAd and isDailyView. Several of these names read as if they return or do something else; getConfig2 returning a user is one example. The reasons behind them are unclear. I match the sibling presenters exactly rather than invent wrapper methods or keep local aliases. The interface dictates the override names, and duplicating the mapping in one presenter would only make it drift from the other two.

The constructor's setup call is the one spot that differs from the siblings. The login setup on localDb is now reached as permissionPrefs.setStorageDenied with the same arguments. In LinkedAccountPresenter the equivalent call also moved to a setStorageDenied method. The new name suggests a storage-permission flag rather than login setup, so whether it does the same thing as before still needs a look. The comment above it that calls it login setup may also need revisiting. I keep the order as it is: user read first, then that call, then syncAuthToken. A null user from the repository still makes construction throw.

Edge cases stay where they were:
- The campaign cache is only set on success, so a failed fetch leaves it null and the next call retries.
- loadCampaignAd returns the cached value only when it is non-null; whatever happens otherwise is left as it is.
- fetchUserFromServer assumes a successful response has a non-null body and user.

Other implementers of MenuDataSource and any callers of the renamed interface methods, such as the drawer menu view, probably need the same update. They are worth checking before building.

A test should pin down four things:
- Construction reads the user before syncAuthToken.
- loadCampaign calls the repository once and then serves the cached campaign.
- loadHasUsers yields true only for a non-empty list.
- reloadUser replaces both presenter.user and localDb.token with the freshly read values.